The JSON adapter classes, RegisterRequestJsonAdapter among them, import EmptySet, JsonReader and JsonWriter from the placeholder package unnamed instead of from Moshi and the Kotlin standard library. As written they cannot resolve those types against the real libraries and so cannot build. These references need to point at the actual Moshi and Kotlin types.

Right now RegisterRequestJsonAdapter extends Moshi's JsonAdapter and imports Moshi, but it pulls JsonReader, JsonWriter and EmptySet from the unnamed package. Its options field is typed as JsonOptions, which is probably not what the real JsonReader's selectName expects. I'll point JsonReader and JsonWriter at com.squareup.moshi and EmptySet at kotlin.collections. I'll also retype the field as JsonReader.Options, the type Moshi's reader works with. The remaining unnamed helpers stay as they are for now: JsonOptions, Exceptions, MoshiUtil and Strings. The same import swap is needed in the sibling adapters, such as the reminder, search and chunk-response ones. Some of those import Options directly as com.squareup.moshi.JsonReader.Options.

I'm leaving JsonOptions.of as the initializer for now. That only works if it returns something assignable to JsonReader.Options, which still needs a look. If it doesn't, the call will have to become JsonReader.Options.of. A test should build the adapter from a Moshi instance and round-trip a RegisterRequest with email, password, name and device_id. It should also cover a null name or device_id if those go through nullableStringAdapter.